OfflineBannerView extends a superclass named e0_2, imported from androidx.appcompat.widget. That is not a recognisable AppCompat widget, so the build breaks or readers can't tell what the banner is. The banner should be a proper AppCompat text view, so that it compiles against the real library and is clear to maintain.

OfflineBannerView is the inner view that BaseOfflineActivity keeps in its offlineBanner field. It currently extends e0_2 and imports it from androidx.appcompat.widget. That name is unclear and does not match any public AppCompat class. The only constructor takes a Context and passes it to super, which fits any View subclass. Calling it a banner suggests it shows text. The matching fix elsewhere changes MessageEditView from m_2 to AppCompatEditText. So the consistent choice here is AppCompatTextView rather than a plain TextView, which keeps the AppCompat tinting and compat behaviour the original superclass presumably gave.

I need to fix the import and the extends clause together, and leave the constructor and the rest of the class alone. Any other opaquely named AppCompat supers in the project probably need the same treatment, so I should look for them. Any method calls on offlineBanner, such as setText or styling calls, still need to resolve against AppCompatTextView. A test should build the activity, create an OfflineBannerView, and check that it is an AppCompatTextView and that the banner still shows its text.